The activity that hosts the game fragment flags orientation handling by writing a hard-coded "should_handle_orientation" string into the launching intent's extras. If the fragment side reads that key under a different spelling, the flag is silently dropped. The activity should share the key definition the fragment side uses, so the two cannot drift apart.

In FragmentGameActivity's setup, I take the intent's extras bundle and put a boolean true under the literal "should_handle_orientation" before finding or creating the Core2GameFragment. The reader of that flag lives on the fragment side, probably in the helper classes. AbstractGameFragmentHelper already exposes SHOULD_HANDLE_ORIENTATION, so the better fix is to reference that constant here rather than add a second copy of the string in this activity. Keeping a single definition next to the code that reads the flag means a rename there follows through automatically.

The only other change is the import of AbstractGameFragmentHelper. I still need to check that the constant's value is exactly "should_handle_orientation", or already-running behavior shifts. The comment about getExtras() not being null still applies, since the bundle is mutated the same way as before. A test should launch the activity and assert that the fragment gets the flag as true.